The document parsers built on AbstractVIIParser still cast currentSource and currentDocumentEntry to their concrete types almost everywhere, for example ((PAdESDocumentEntry) currentDocumentEntry) and ((PAdESDocument) currentSource). These casts are noise. They hide the actual logic and would go unnoticed if a type ever changed. The parsers should read cleanly against their generic types, and their behaviour must stay exactly as it is.

PAdESParser extends AbstractVIIParser<PAdESDocument, PAdESDocumentEntry>, so currentSource and currentDocumentEntry probably already have those element types. The casts in parse around setCachedFile, setDocumentEncryptedReason and addDocumentEntry are then redundant. They are probably left over from before the base class was generic. The other parsers (X509, XAdES, CAdES, OSCI) carry the same pattern. The clean fix is to drop the casts and rely on the type parameters. Adding typed getters or local variables would only add indirection on top of what the generics already give.

The semantics do not change. The same objects receive the same calls. The null, stale or encrypted handling of verifier.getResult() and the early return for encrypted documents stay as they are. The guard that adds lastRevisionEntry only when non-null stays too. I still need to check that every field and method reached through the casts, such as signatureFile, setDocumentEncryptedReason and addDocumentEntry, resolves on the generic type. In CAdES, getController() and linkContentByController must also compile without casts. Since no behaviour moves, a successful compile plus the existing parser tests should be enough. Those tests should check that cached files, the encrypted reason and revision children still come out unchanged.